The short form of drawScrollingText ignores the x position, alignment and index it is given and always draws at one fixed spot. drawShadowedText ignores the shadow colour passed in and uses a fixed grey. Text such as the hint under the crafting panel lands in the wrong place or colour. Both helpers should honour their arguments.

Right now the short overload of drawScrollingText forwards to the full version with hard-coded values: 19 for x and 10 and 1 for alignment and index. Only the text, y, width and height are passed through. The colour 1973790 is hard-coded as well, and that one is the overload's intended default, so it should stay. Any caller that passes a different x, alignment or index silently gets the fixed ones. drawShadowedText has the same kind of fault: it sets the colour to the constant 9211020 instead of shadowColor before drawing the offset copies. The fix is to pass the parameters straight through. I won't add new defaults. The signatures already accept these arguments, and the callers expect them to be used.

A test should draw the short form into a blank image at x 120 and check two things. No non-white pixel may appear left of column 120, and something must actually be drawn. Related drawing code is being fixed in other files along with this.